When history recovery fails because the VN Admin server is too old to support it, the app shows the generic "No terminó la recuperación…" message. That wrongly tells users to retry with Internet. They should see the specific reason the recovery stopped, so they know the server needs updating.

Today the onFailure branch of the recovery picks between only two texts. A 404 ApiException gets the "Actualiza VN Admin…" hint, and everything else gets the generic retry-with-Internet message. That message goes into recoveryStatus and, when the recovery is not automatic, also to showMessage. The old-server case probably surfaces as an IllegalStateException carrying a readable Spanish message from the recovery code, and the current branch discards it. I'll keep the 404 check first. After it, I'll use the message of an IllegalStateException when one is present. If the exception's message is null, or the failure is any other exception such as a network error, the generic text still applies.

I'm deliberately not surfacing every exception's message, since raw I/O errors aren't meant for users. The test anOldServerOrA404EndsTheRecoveryWithItsMessage should expect "Actualiza VN Admin para habilitar la recuperación." both in the status left by the recovery at launch and after a manual retry.